Several `findViewById` results are cast to `View`, even though the call already returns a `View`. These casts add clutter and draw redundant-cast lint warnings. The casts should go, with identical runtime behavior, across the project's activities and adapters.

In `HomeViewPagerActivity`, `bottomView` and `toplayout` both receive `(View) findViewById(...)`. The cast has no effect because the target type is `View`. That is why the IDE marks it as redundant. Dropping it is purely cosmetic. `bottomView` still gets its 6% white background, and `toplayout` is still passed to `ButterKnife.bind`. The same pattern shows up in `ScheduleCalendarAdapter` with `h.verticalLine`, so I am doing a project-wide sweep, not a single-file fix.

I am only removing casts to plain `View`. Casts to subclasses such as `(CustomTextView)` or `(LinearLayout)` on neighbouring lines stay as they are. Whether those could be removed too depends on the compile SDK's generic `findViewById` signature, which I would need to check separately. No tests are needed beyond a successful build and unchanged screen behavior, because the bytecode is effectively identical.